ConfigManager and the config and API callbacks are written against networking types and members with unclear short names, such as `c_2`, `y_2`, `result.a()`, `result.c` and `result.a.d`. That makes error handling hard to read, review and maintain. I want this code to use the standard OkHttp and Retrofit types and accessor names, with no change in behaviour, so the error path is readable again.

Today `parseErrorBody` takes a `y_2<?>` and returns an empty string when `result.a()` is true. Otherwise it starts from "Server Error" and replaces that with `result.c.string()` when `result.c` is non-null. An `IOException` is logged and the fallback kept. It then calls `notifyConfigState(result.a.d, errorMessage, false)`. The only difficulty is that none of these names say what they are. In the Retrofit/OkHttp API, these uses correspond to `Response.isSuccessful()`, `errorBody()` and `raw().code()`. The constructor's `c_2` becomes `okhttp3.Cache`, still under the field name `client`. I'm mapping each member to its named accessor and not restructuring anything. The goal is readability with identical behaviour.

Calling `errorBody()` twice is fine, because it returns the same stored body each time. The body is still read only once. This rename can't be done in ConfigManager alone. RemoteConfigCallback and ApiResponseCallback implement the callback interface, so their `a`/`c` methods become `onFailure`/`onResponse`. Their field reads move to `body()`, `errorBody()` and `raw().headers()`. RetrofitFactory's client and event-listener setup probably needs the same treatment. Tests should pin three things for `parseErrorBody`: it returns "" on success, it returns "Server Error" for a null or unreadable error body, and it passes the raw HTTP status code with verbose false.